Two co-op menu problems need fixing. First, adding a co-op member by typing a name in chat always gives the new member a 10% share, even when that pushes the owner below the configured minimum. The owner's minimum should hold no matter how members are added. Second, menu state outlives its menu. After a confirmation prompt is closed, the player's next chat message is still captured. Leftover state also disturbs the chest's storage and admin views.

In ChatListener, the ADD_COOP and FORCE_ADD_COOP branches insert a CoopMember with a fixed 10.0 share. ADD_COOP checks only the co-op member limit, not the owner's share, so a chat add can leave the owner under getOwnerMinPercentage(). I'll trim the share the same way CoopManager.addMember does: the smaller of 10 and 100 minus getTotalCoopPercentage() minus the owner minimum. If that comes out at zero or below, I refuse with "§cCannot add – owner minimum share limit reached!". I'm putting this guard ahead of both actions rather than only ADD_COOP, so a forced admin add still leaves the owner their minimum. It doesn't need to bypass it the way it bypasses the member cap.

For the stale state, the delayed close handler in GUIListener clears state only when no action is pending. A CONFIRM menu carries an action, so closing it keeps that action alive and the next chat line is consumed. I'll also clear when the open GUI is CONFIRM. The pending-nickname exception stays. ChestListener should clear GUI state before opening the virtual inventory so that storage clicks aren't read as menu clicks. The admin main view should drop selectedChest. The admin chest info item moves from slot 4 to slot 0.

The tests pin these down. One fills up the shares and shows a further chat add being refused. It then force-adds a member and checks the owner share reads 10.00% and that payouts still reach the owner. The other checks that chat after closing a confirm goes to public chat, that storage slot 0 yields the dirt, and that the admin views render and navigate back to Crafting.